LoginSuccessReceive calls helpers with unclear names (`a_2.b(...)`, `EventBus.a().d(...)`) that do not read as the public API of the libraries it uses. The receiver is hard to follow and probably does not build against those libraries. Behaviour must stay the same: logout closes the settings screen, and login handling broadcasts its event.

When the action is "duia.login.outside.logout.success", the receiver logs the user out through `UserSessionManager`, passes `SettingActivity_.class` to `a_2.b`, logs the logout and returns before any login handling. `jumpToCommodityDetail` passes a new `CommandLoginsuccess` to `EventBus.a().d` before it tries to parse the commodity id. From the arguments and the surrounding comments, the intent is clear: the first call closes the settings activity and the second posts an event on the default bus. So I will use the libraries' public names, `ActivityUtils.finishActivity(Class)` and `EventBus.getDefault().post(...)`, and swap the import to `ActivityUtils`. Adding a local wrapper would only hide the same problem.

The same unclear calls appear in other classes, such as `NpsReceive`, `UserXingWeiManager` (`Schedulers.b()`, `.d`) and `ShareRequester`, so I will fix them the same way. `CommandLoginsuccess` must exist in the entity package so the event type resolves. I still need to check that the utilcode version in use has the `Class` overload of `finishActivity`. A test should confirm three things. First, a logout broadcast finishes `SettingActivity_` and skips the login path. Second, `jumpToCommodityDetail` posts `CommandLoginsuccess` on the default bus. Third, the post happens even when the id is not an integer.